In the more-apps grid, an installed app that has no launcher activity, such as a service-only app, is marked "not installed." The tile should show the mark only when the package is truly absent from the device. Installed apps should get the normal version-based treatment whether or not they have a launcher entry. Otherwise users are told to install something they already have.

Right now MoreAppAdapter's bind code asks the package manager for a launch intent for each app's package name. It treats a null result as "not installed" and sets the fg_apps_item_edge_icon_not_installed foreground. A null launch intent only means there is no launcher activity, so a background or service app that really is on the device gets the wrong mark. I will replace that test with an installed check based on whether the package manager knows the package. PacketUtils.isAvilible is moving to getPackageInfo with a NameNotFoundException fallback for the same reason. Here I call SystemUtil.isAvilible. Whether it uses getPackageInfo too still needs a look, or I just carry the same problem over. The Intent import then goes unused and comes out.

The run-app action probably still needs a launch intent, and that separate path may need checking for null. The tests should pin down three cases. An app installed without a launcher, at the same version as the server (3), shows no edge mark at all. A truly absent app still shows not-installed. Silent uninstall still works for a package with no launcher.